The Android Wi-Fi IP lookup in WifiUtil asks for the Wi-Fi system service by passing the hard-coded string "wifi". This is fragile and goes against Android conventions. It should request the service through the platform's documented identifier instead, with no change in behaviour.

Right now getAndroidWifiIpAddress gets the Android context from LibgdxGame.getAndroidContext() and calls getSystemService("wifi"). It casts the result to WifiManager, reads getConnectionInfo().getIpAddress(), and passes the int to intToIP to get a dotted string. The literal "wifi" works only because it happens to equal the framework's service name. Lint tools flag raw service strings, a typo would only show up at runtime as a null or wrong service, and a reader can't easily tell what the string is tied to. The fix is to use Context.WIFI_SERVICE, which means importing android.content.Context, since the file currently imports only WifiManager from the Android framework.

I'm not adding a local constant or a lookup helper. The framework constant already is the canonical name, and a wrapper would just copy it. The constant's value is the same string, so the call behaves exactly as before. The cast, the null handling (there still is none), and the intToIP conversion all stay the same. No other callers need to change. A test would only need to confirm that the method still returns the same dotted address when given a mocked WifiManager.